The customer detail screen does not show what the server returns for a customer's details. The server now serves the customer's card form as XML, not JSON, so farm figures such as sow stock and finishing-pig stock are missing, and the description comes back empty. The screen should show the card details together with the customer's contacts, tasks and news. The colleague contact-info check should also cover a different colleague.

At present AppConfig.getCustomerInfoUrl forwards to Config.getCustomerInfoUrl. CustomerInfoUtil.toDescription parses the info text as JSON with JsonObject2 and returns the "description" field, or "" on a JsonException. The server's detail endpoint sends the customer's card form as XML, so the JSON parse always fails and the description is always blank. I am pointing getCustomerInfoUrl at Config.getCustomerDetailUrl and having toDescription hand the text to CardTextUtil.getRemarks. That keeps the existing guard that returns "" for null or blank input. Reading the remarks with the card helper is better than bolting an XML branch onto the JSON code, because the card parser probably already knows the field layout. I still need to check how getRemarks handles text that is not well-formed.

The detail activity also has to render the card fields and the customer's tasks and news. I expect those to arrive asynchronously, so the test should wait for "母猪存栏" before it reads the screen. It should then pin the formatted card row "母猪存栏 | 300 | 育肥猪存栏 | 1200", the task "回访兴旺养殖场", and the news line with its source and date. It should keep the existing name, address and contact assertions. In the contact-info test I am switching the colleague to 13800000002 and expecting 李业务, 业务员 and li@example.com. This probably matches the fake server's data, which I need to confirm.